When a language is picked on the default stickers screen, the background work it starts only finds the pack's download size for the size label. The names around it suggest it loads a language, which misleads readers. Names should say what the work does. When no size can be found, the label should clear rather than keep an earlier choice's size.

Right now, picking a language in h0_2 does two things. It sets fragment.binding.languageText to the item's name at once. Then it starts a plain Thread running a LanguageLoadTask, which is given the fragment, the item and a LanguageLoadCallback wrapping the fragment. As I read it, that pair fetches the pack size and reports it back to the screen's size label. It does not load a language. I want the names to say that, so I am switching this call site to a size fetcher and a size-callback adapter with the same constructor shapes. The immediate languageText update and the bare thread stay as they are. I am not changing the threading here, because the request is about naming and the label's result.

The adapter keeps a reference to the fragment. The runnable posted when neither pack url yields a size reaches back through it, checks fragment.z() and, if that passes, clears fileSizeTv. So a screen that has gone away is not touched. Any other users of the old two classes still need a look so nothing refers to them afterwards. A test should confirm three things: picking a language sets the label before the fetch finishes, a found size shows up, and a failed lookup leaves the size label empty instead of keeping the previous pack's value.